The screen-rotation toggle in the quick-settings panel does the opposite of what it shows. Switching it on turns auto-rotation off, or does nothing useful, while the saved preference says it is on. Turning the toggle on should enable auto-rotation, and turning it off should disable it, so the switch, the system setting and the stored choice always agree.

Right now `screenRotate` takes the first branch only when `screenrotate.isChecked()` and `isRotated` are both true. That branch writes 0 to `Settings.System.ACCELEROMETER_ROTATION`, which disables rotation, yet it marks the button checked and stores `setAutorotate(true)`. Every other case lands in the else branch, which writes 1 and stores false. So the value written to the system is inverted against the button and the preference. Because of the `isRotated` condition, a checked button can also fall into the else branch and get unchecked.

The fix is to branch on the button state alone: checked writes 1 and stores true, unchecked writes 0 and stores false. This makes the button the single source of truth. I drop `isRotated` from this check. Whether it is still used anywhere else in the activity needs a look. A test should click the toggle both ways and check the system setting value and `myPrefs` autorotate each time.